Variadic calls that pass narrow unsigned arguments (uint8, uint16) don't behave like C's default argument promotion. Each value should be checked against its declared narrow type and then zero-extended to 32 bits, so that calls like snprintf with "%x" or "%u" print exactly what a C caller would get.

At present, a variadic uint8 or uint16 argument is promoted to a SimpleType of UINT32. Once that happens, the SimpleType no longer records which narrow type it came from, so serialization calls putUInt on the value. Conversion and range handling are therefore done as for a 32-bit unsigned value, not as the declared uint8 or uint16. To fix this, the promoted type has to remember where it came from. I'll add a promotedFrom field, set through a private two-argument constructor. The existing one-argument constructor delegates to it and passes the same type for both fields, so every other type keeps its current behaviour.

When serializing UINT32 with promotedFrom set, I'll first write the value as putUByte or putUShort. Then I'll read it back as getInt8/getInt16 and mask it with 0xFF or 0xFFFF, and write that as a 32-bit int. A non-promoted UINT32 still goes through putUInt. The signed and float promotions are not affected. The tests should check zero extension at the top of each range. 200 as uint8 printed with "%x" must give two characters, "c8", not a sign-extended value. 65535 as uint16 printed with "%u" must give five characters.